Several API-level checks in qlUtilJava compare smGetApiLevel() against a bare 16. This covers the four logging helpers (ILog, DLog, ELog, Log) and the screen-size code that calls display.getSize. Readers have to rely on nearby Portuguese comments to learn that 16 means Jelly Bean. The checks should name the Android version they mean, so the intent is clear and matches the cleanup of other magic numbers in the library. The behaviour must not change.

Right now each logging helper in qlUtilJava tests whether smGetApiLevel() is less than or equal to 16. If it is, the helper calls the plain Log.i, Log.d, Log.e or Log.v with the tag "qLibAd" and a formatted message. Otherwise it takes the other branch, which the comments call the newer API. The screen-size routine uses the same <=16 test to decide whether to call display.getSize(size). The only thing tying these 16s to Jelly Bean is the comments, and a reader has to trust that they match.

The platform already defines this value as Build.VERSION_CODES.JELLY_BEAN, which is 16. Using that constant makes the comparison say what it means and keeps the result the same. I am keeping <= rather than switching to < with the next version code. That way the boundary reads exactly as the comments describe it: Jelly Bean and below take the old path. This matches the related cleanup in the other files, where literal 0 and -1 values are replaced with Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY.

This file needs the android.os.Build import. It probably already has it if the newer branches read Build fields, but I still need to check. I will also search for any other bare 16 comparisons against smGetApiLevel so none are left behind. Because the constant is a compile-time 16, nothing changes at runtime. A test only needs to confirm that a device or emulator at level 16 still takes the old logging and getSize path, and that level 17 takes the new one.